The in-app web pages (payment cashier, user agreement, notices) let https pages pull in plain-http resources. They should refuse such content. Also, when the notice screen is relaunched with new announcements, it still shows the old ones.

Today PayWebFragment sets MIXED_CONTENT_ALWAYS_ALLOW. WebViewFragment and BrowserFragment pass a bare 0, which the comment itself identifies as the always-allow value. I am switching all three to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant instead of a literal, so the intent is readable. The existing SDK_INT >= 21 guard stays, because the setter does not exist below API 21 and those devices simply skip it. I am also correcting the stale comment in WebViewFragment.

While touching the notice path, I am fixing flow 13 in MobileActivity. It reads announces from getIntent() instead of the intent it was handed, so a newIntent with fresh notices renders the originals.

The tests should pin down the mixed content mode on each page: the cashier WebView after it loads the order URL, and the agreement page. A relaunch test should deliver a second intent and check that the title shows the new notice and that its WebView also disallows mixed content.